The app-start tests check only the happy path. Nothing checks what the splash screen does when the server's config has no SDK config. The app should stop starting: the splash should close and show the "启动失败！APP_ID配置不全！" toast. That path needs a guard, so it cannot quietly hang or crash later.

The existing AppStartTest drives the start flow against a test server and reaches the home pager. It never touches the failure branch the splash screen takes when config lacks app_sdk_config. I want a test that removes "app_sdk_config" from the backend's "config" object before SpreadActivity is built. Then it builds and sets up the activity and waits until isFinishing() is true. Last, it asserts the latest toast text. ShadowToast.getTextOfLatestToast() is the simplest way to read that message, so I'll import ShadowToast.

Finishing is asynchronous, because the config comes back over the network. So I'll use the existing await helper rather than check isFinishing right after setup. Comparing the exact toast string pins the user-facing message. Other test classes in this work probably rely on the same startServer and teardown support. That support presumably lets each test edit the backend data before the activity runs. That is worth confirming, so the removed key does not leak into other tests.